The app can log users in through SSO, including third-party logins, but once someone is logged in there is nothing they can do with their account. Users cannot see their profile, edit their nickname, sex, birthday or avatar, bind or change a phone number or email, link or unlink WeChat, Facebook or Google, or set and change a password. We need these account-management screens wired to the SSO backend so people can keep their account details current. This matters most for users who signed up through a third party and have no password or contact method yet.

Today the API interface stops at the login and registration endpoints, with oauthRegister being the last one. Every call returns a BaseResult, except that nothing yet talks to the user or profile side of the SSO service. The new account screens (user info, account management, update phone and email, set or change password, nickname, sex) need endpoints for several things. They must read the user info, whose phone and email come back masked. They must update the profile, list the login methods, bind or update an account by type (1 for phone, 2 for email) with a code, bind and unbind a third-party source, update the password, and get a presigned upload URL.

I'll follow the existing convention: suspend functions that return BaseResult and take a JSON RequestBody built through HttpUtil.getRequestBody. Most calls also pass ssoToken as a query parameter. HttpUtil is gaining an interceptor that puts ssoToken into a header whenever one is stored, so getUserMethodList and bindOrUpdateAccount can leave the query out. The password call does double duty. When the user has no password yet, the request carries only the new password, and that is how SettingPasswordViewModel uses it. Avatar upload has two steps. getMinioUrl, called with a suffix such as ".png", returns an uploadUrl for the PUT and a dataUrl that goes into the profile update. The upload itself is a raw PUT to a full URL through @Url. It returns a plain ResponseBody rather than BaseResult, because storage gives no BaseResult envelope. HttpUtil's octet-stream bodies for a File or bytes go with it.

I also need UserBean, UserMethodBean and MinioBean, plus the view models and activities. Tests should check several things. The query parameters and the token header must arrive at the backend. A set-password request must carry only the password. A bind request must send the right type. The avatar upload must PUT to the returned uploadUrl and then save the dataUrl.